The video player has two problems. If YouTube extraction returns results without the format the player uses (format 18), the app crashes instead of falling back to the existing timeout toast. Also, a guest whose video closes before fifteen seconds still gets the delayed sign-in prompt after leaving the player. Both should fail quietly. A closed player should never pop up a prompt.

In loadYoutubeStream, onExtractionComplete checks only that sparseArray is non-null, then calls sparseArray.get(18).getUrl(). When the array comes back without key 18, that dereferences null. I'll guard on sparseArray.get(18) being present too. In that case nothing plays, and the 6-second check in onCreate already shows the timeout toast, so no new fallback is needed. I could pick another available format instead, but playVideo and the rest assume format 18, and the toast path already exists. I'll leave that alone for now.

The guest sign-in prompt is posted on `handler` with a delay, and only onBackPressed clears it. onStop calls finish(), so a player that stops for any other reason, such as the stream ending or the app going to the background, leaves the callback pending and the dialog can appear later. I'll call handler.removeCallbacksAndMessages(null) in onStop before finish and update the comments on both spots. The tests should pin down three things. Replaying a video that ends before the fifteen seconds shows no dialog after waiting past them. A video that stays open still shows signin_button. A missing format 18 doesn't crash.